After the control screen is closed, it still reacts to phone shakes while the pet app is in front on the box: each shake keeps sending a soft-key press. A closed screen should stop listening and send nothing more.

When the launcher reports the pet app (com.gartalia.pet) in front, the control screen probably starts treating a strong accelerometer reading as a shake and sends SOFTKEY key=105 to the box. The likely cause is that the sensor listener is registered but never released when the activity is destroyed, so it outlives the screen. The fix probably belongs in the control activity's teardown: drop the listener, and any shake state, there. That is better than checking inside the callback whether the screen is still alive. I still need to look at where the listener is registered and unregistered, and at any other path that sends key 105.

The test belongs at the end of the existing push test. It first pushes the pet app in front and lets that settle. Then it finishes `control`, pumps, and asserts `isDestroyed()`. It records the SOFTKEY key=105 count, sends a 25f accelerometer reading through `activitySensors`, pumps 500 ms, and asserts the count has not changed.